In the approval notification presenter, loadApprovals and loadNextPage each keep their Rx subscription in a local called `b` before adding it to the `disposables` collection. The name says nothing about what it holds. Rename these locals so the code reads clearly, in line with the same cleanup of one-letter names elsewhere in the project. Behaviour must not change.

Right now loadApprovals and loadNextPage each build a chain on queryApprovalNotificationListWithRx. loadApprovals queries from offset 0 and loadNextPage from nextOffset, both with a page size of 20. The chain subscribes on Schedulers.io and maps through loadStrangerUsers, and the result of subscribe lands in a val named `b`. That value is then handed to disposables.add so it is cleaned up with the presenter. `b` tells a reader nothing. The same pass over other presenters and managers renames `r`, `p`, `f`, `c` and similar to `result`, `path`, `file`, `showDialog`. Here the value is simply the subscription handle, so `disposable` is the honest name. I could inline the chain into disposables.add(...), but that buries a long chain inside a call and drops the existing comment about adding to the collection. I prefer a descriptive local.

The rename is purely local. Each val is scoped to its own function, so there is no clash between the two methods. Nothing outside reads these names, and the logging and offset arithmetic stay untouched. No new test is needed. The existing behaviour is what matters: both paged loads still get registered in disposables and are cleared on teardown. A compile plus whatever tests already cover paging is enough.